Every branch in `ServiceFactory` that builds a service first casts `container` to `DirectBindingScope` before resolving its dependencies. This applies to `invoke()` and to the helper builders such as `balancesApi()`, `consumptionApi()`, `createHandler()` and `createAdapter()`. The same cast is copied into every branch, which is noisy and easy to get wrong when a new kind is added. If the container were ever the wrong type, it would fail only at resolution time, deep inside one branch. Each branch should use the container directly, so the compiler checks its type. Every kind must keep producing exactly the same objects with the same tags.

Today each branch of `invoke()` that builds its service inline, and each branch of the helper builders, wraps its work in `(container as DirectBindingScope).run { ... }`. Inside that block it calls `extend().instanceWith(...)` with a type token and a tag, then either calls `.create(SomeApi::class.java)` on the resulting `Retrofit` or passes the resolved values to a constructor, such as `DataRepository`, `DownloadController`, `DownloadManagerImpl`, `FileProviderStorageLocation` or `PlainStorageLocation`. The cast is the same in every branch, and none of them does anything with it except use it as the `run` receiver.

The problem is that the cast carries no information the factory should need to restate. `extend()` is reached through the receiver, so what matters is the declared type of `container`. The constructor parameter is probably already typed as `DirectBindingScope`, in which case every cast is a no-op the compiler may flag as useless. If it is declared as something wider, the cast quietly defers a type error to the moment a particular kind is invoked, and the failure surfaces as a `ClassCastException` from one branch rather than at construction. Either way, the type should be stated once, where `container` is declared. Before relying on it, I need to confirm that declaration and narrow it if it is wider. If no caller can supply a matching scope, that needs a look too.

I am replacing each cast with plain `container.run { ... }`. I considered hoisting a single cast into a local at the top of `invoke()`. That would not cover the sibling builders, which each read `container` on their own, and it would keep the runtime check instead of moving it to compile time. A shared helper that returns the cast scope has the same drawback and adds a name for no gain. Using the declared type directly is the smallest change that removes the repetition everywhere at once.

Everything inside the blocks stays as it is. The token classes passed to `org.kodein.type.w_2.e(...)`, the `c_2` wrapping, the `as JVMTypeToken<...>` and `as Retrofit` casts on the resolved values, and the tag strings all stay. This includes "authn" for kind 0, "ragnarok_app" for most app services, "ragnarok_service_widget" for the `else` variants of the API builders, "ragnarok_service_notifications" for kind 15, and the null tags for the untagged lookups. The kind numbering and its dispatch from `invoke()` into `balancesApi()`, `consumptionApi()`, `invoicesApi()`, `createHandler()`, `createAdapter()` and `productsApi()` stay the same. The comments about the shared kind numbering and the argument order of `UserPreferences` remain valid, because nothing about lookup order moves.

As for edge cases, when `container` really is a `DirectBindingScope`, behaviour is identical: the same receiver, the same `extend()` and the same resolutions. The only path that changes is a container of the wrong type. It used to fail lazily at invocation and now cannot compile. I also have to make sure no branch was relying on the cast to choose an `extend()` overload different from the one the declared type resolves to. If the declared type is exactly `DirectBindingScope`, that cannot happen.

A test should build the factory over a scope with the relevant bindings and call `invoke()` for each kind. It should assert the concrete result type and that the `Retrofit` lookup used the expected tag, with particular attention to kind 0 using "authn", kind 15 using "ragnarok_service_notifications", and the `else` branches using "ragnarok_service_widget". It should also check that kinds 5, 6, 10 and 11 still produce the two different controller and storage implementations.